When a lost crate's explore costs more than one resource, tapping the crate and pressing OKAY on its cost popup charges the player wrongly and starts the explore more than once. With two resource costs, the first resource is taken twice and a second explore start is triggered, which also sends an extra activity update to the server. Confirming the popup should take each listed cost exactly once and start the explore exactly once. This matters because players lose currency they never agreed to spend and the server sees duplicate activity.

In LostCargoCostPopup, the OKAY handler walks the crate's cost items. For each resource item it puts the negative required count into the StateTransitionCost map and then calls User.updateResourceCount on that whole map, still inside the resource branch. The map builds up across iterations, so on the second resource the call applies the first resource's deduction again along with the new one. Inside the loop body there is also a call to actor.checkPreConditionsAndStartStateTransition(false). It runs once per cost item, so a two-item cost starts the transition twice. For a one-item cost both faults hide, which is probably why nobody has noticed.

The cause is that two steps meant for after the loop sit inside it. I could clear the map after each update, or keep a per-item map. That would fix the double charge but still leave one resource update per resource item, and it would not fix the repeated start. The cleaner fix is for the loop only to gather the costs, and then, once it ends, to apply the whole map in one User.updateResourceCount call and call checkPreConditionsAndStartStateTransition once. That gives one deduction per resource and one transition start, however many items the cost lists. Non-resource items such as collectables now also lead to a single start, not one per item.

Edge cases: a crate with only collectable costs still reaches the start call, because it now runs after the loop whatever the item types are. The map may then be empty, so I should check that updating with an empty map does nothing harmful. The insufficient branch that shows JamPopup stays as it is. I have not looked at how the collectables themselves are taken; that code still needs a look, since this fix only touches resources and the start call.

For the test in TownTest, I need a crate whose explore costs two resources. The game DB has no such crate, so a helper inserts cost rows for the lost_crate_explore state at level 1. It writes to asset_state_costs for resources and to asset_state_collectables when AssetHelper.getCollectableById recognises the id, using the GenericDbHelper DAO's executeRaw. It then places a lost_crate as a LostCargoActor on a free land tile near the screen centre and waits for its art. It clears any popups, presses the crate, and taps the YES button of the SUFFICIENT_RESOURCE_POPUP.

The test first raises gold by 5 so that the player has enough for a gold cost of 2. It records silver and gold before opening a crate that costs 10 silver and 2 gold. It then pins down that silver drops by exactly 10 and gold by exactly 2, that the crate's status is BUILDING, and that exactly one request containing /assets/update_activity? was sent. The last check is what shows the transition started only once.